Building the session details string in CYFManager can crash with a NullPointerException when systemInfoManager has not been set, for example if the SDK has not finished initializing. In that case the string should still be built, using the same empty placeholder the code already uses for a missing cprToken, so callers get a usable value instead of a crash.

Two places in CYFManager join cprSignal, the device id, cprToken and some separator strings into one string. One builds sessionDetailsLower; the other builds the local named deviceId. Both call systemInfoManager.getDeviceId() directly. A few lines earlier, cprToken is already replaced with EMPTY_STRING_ONE when it is missing, but systemInfoManager gets no such check. Since the class implements SdkInitListener, systemInfoManager is probably assigned during initialization. Any call that arrives before that, or after a failed init, then hits a null and throws, which takes down the whole string building.

I'll put an inline null check on systemInfoManager at both spots and fall back to EMPTY_STRING_ONE, matching how cprToken is handled. That keeps the output in the same shape, so anything parsing the separators still finds the same number of fields. I'm not guarding getDeviceId() returning null, because that case concatenates as "null" rather than crashing, and it is out of scope here. A test should call both paths with systemInfoManager null and check there is no exception and the placeholder appears where the device id would be.